The mapping classes still return our homegrown `shared.MappedResult` type, even though the async pipeline they feed is RxJava 3. Every result has to be adapted before Rx operators can consume it, and several files import `MappedResult` twice. Mapper results, such as `StartedMapper.wrap`, should be usable directly as RxJava single-value sources, and the stray duplicate imports should go.

`StartedMapper.wrap` checks its `ContentState` and fetches a `MappedSource` from `owner`. It recovers failures through a `StartedResolver` and maps the outcome with a `StateResultMapper`, declaring the result as `MappedResult<? extends ContentState>`. The untyped bridge method casts its argument to `ContentState` and forwards the same type. The real need is type alignment with RxJava: `MappedResult` is a parallel abstraction that Rx callers must adapt. I could add an adapter on `MappedResult`, but changing the declared type to `io.reactivex.rxjava3.core.SingleSource` removes the extra layer. It is only a return and local type change, so control flow, the parameter check and the recover/map chain stay the same.

The change has to go project-wide. `OptionalSourceMapper`, `ErrorMapper`, `CategoryItemsMapper` and `LookupFunction` all need the new type, and `LookupFunction`'s cast has to become `(SingleSource) invoke`. `DeferredResult` now extends `SingleSource`. I also still need to check that `MappedSource.toResult` returns something assignable to `SingleSource<? extends ContentState>`. A test should confirm that wrapping a state yields a `SingleSource`, and that passing a non-`ContentState` to the bridge still throws `ClassCastException`.